The invoice model classes, Pay among them, check constructor arguments for null and compare fields in equals through a helper named h3.h_2 with single-letter methods e and a. Nobody reading Pay can tell from those names what the calls do. The same helper appears across CashDoc, Expense and the Compose screen code. I want these call sites to state plainly that they check a parameter is not null and that they compare two values for equality. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality results.

Right now the Pay constructor calls h3.h_2.e on id, method, chequeNo, chequeBank and note, each with the parameter name as a string. The nullable fields accountId, chequeId and chequeDue get no check. In equals, every reference field except method goes through h3.h_2.a: id, accountId, chequeId, chequeNo, chequeBank, chequeDue, note and date. method is compared with != and amount with Double.compare. From how they are used, e is probably a null-parameter check and a is probably a null-safe equals. The names say neither, and that is the whole problem.

The Kotlin runtime already has both operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. Each call keeps the same arguments, the same parameter-name strings, and the same order of checks. The other option would be to rename h3.h_2 or wrap it in our own utility. That would leave a second helper doing exactly what the standard runtime already does, and it would differ from the other files I'm updating the same way, CashDoc, Expense and PageContent. Rewriting equals with Objects.equals would also work. I prefer the Intrinsics form because it stays consistent with those files.

The edge cases come down to keeping the semantics intact. areEqual has to treat two nulls as equal, because chequeDue, accountId, chequeId and date can be null. The nullable parameters must still go unchecked in the constructor. The method and amount comparisons and hashCode stay as they are. Once the change is in, I still need to check whether anything else references h3.h_2.

Tests should pin down four things:
- A null id, method, chequeNo, chequeBank or note still throws, and the message names that parameter.
- Two Pay instances with matching null chequeDue or accountId are equal.
- Instances that differ only in date or note are not equal.
- Equal instances still hash the same.